The growth-stage timeline in the garden screen is built against the wrong model. `SelectionList` takes its final stage as an `ErrorMapper` and reads each event's stage, day and date through the old field names. Stage events record which growth stage a plant moved to, its day offset and when it happened, so the timeline should work in growth stages from start to finish. It should show one row per growth stage reached, ending with the current stage, and each row should show that stage's latest day and date. Callers should be able to pass a growth stage directly.

Right now `SelectionList` takes a list of `StageEvent`s and an `ErrorMapper` as the stage the list must end with. It collects `event.stage` from every event and dedupes the result through `b6.l_2.K1`. It appends the given stage unless `b6.l_2.w1(stages)` already is that stage. For each stage it then walks `selections` backwards from the end until it finds an event whose stage matches, or ends up with null. It casts each element to `ErrorMapper` and reads `day` and `date` from the match. The values being compared and drawn are growth stages, so typing them as `ErrorMapper` is simply wrong.

The fix is to make `GrowthStage` the element type everywhere in this function: the parameter, the import and the cast inside the loop. The event fields also need to follow the reshaped event model, so `toStage` replaces `stage`, `dayOffset` replaces `day` and `occurredAt` replaces `date`. I considered leaving the signature alone and converting at the call sites. That would keep two stage types meaning the same thing and leave the cast here lying about what it holds. Both checks, the append test and the `!=` in the backward walk, are reference comparisons, and they are only correct when both sides are the same enum type. Changing the type outright makes that true. The parameter keeps its unclear name `errorMapper`. I leave it for now to keep the change focused, though it is a candidate for a later rename.

The rest of the row logic stays as it is. The last row still gets no bottom padding and no connector. A stage with no matching event still yields a null `stageEvent`, so the day/date block is skipped. The date still goes through `w6.h_2.m0(10, date)`, and any exception keeps the original string. The row also shows a symbol under the stage name, so `GrowthStage` gains an accessor for its symbol. Every caller of `SelectionList` now has to pass a `GrowthStage`, and those call sites still need a look. The `StageEvent` class probably needs its fields renamed alongside this.

A test should check four things. The list ends with the passed stage and does not show it twice when the last event already reached it. When a stage appears more than once, its row uses the latest event, because the walk goes backwards. A stage without events renders with no day or date. The shown day and date come from `dayOffset` and `occurredAt`.